The splash screen passes bare numbers to platform calls. It opens the "new_pref" preferences with 0, and it fetches package info with 128. A reader has to know the framework's values to see what these mean. The local PackageInfo variable is also named tersely. Please make this code read plainly, in line with the readability cleanup going on in the other activities. Behaviour must not change: the first-run theme defaults, the first_time_install flag, and the version label should all work exactly as they do today.

SplashScreenActivity checks whether this is a first run by reading first_time_install from the "new_pref" preferences. On a first run it applies the default primary and secondary themes and then writes the flag as false. Both preference lookups pass 0 as the mode. Later it asks the PackageManager for this package's info with flag 128 and puts versionName into txt_app_ver. Any exception there is caught and printed. The literals are the main problem. 0 is the value of Context.MODE_PRIVATE, and 128 is PackageManager.GET_META_DATA, but the code never says so.

I'll replace each literal with its named constant, which means importing Context and PackageManager. The values are identical, so the preferences file, its mode and the package lookup all stay the same. I'll also rename pInfo to packageInfo. I'll keep GET_META_DATA rather than pass 0, even though versionName doesn't need metadata. Changing the flag would be a behaviour question, and this work is only about naming.

Both getSharedPreferences calls have to change together so the read and the write visibly use the same mode. The exception handling around the version label stays as it is. A test should show three things. On a fresh install the default themes are applied once and the flag ends up false. A second launch skips that step. The version text shows the package's versionName. None of these results should differ from today.